The Smart Office viewer test helpers use one-letter local names. The intent builder keeps its intent in `it`. The two recursive view searches hold their results in `d` and `e`. The swipe helper stores its time in `t`. Similar single-letter names, such as a `Transformation t`, appear in other test support code. These short names make the helpers harder to read and scan, and `it` is easy to mistake for a keyword-like name. The locals should get descriptive names. Test behaviour must stay exactly the same: the same intent extras, the same touch events and the same search results.

The test class has a few private static helpers that hold their locals in one-letter or near-anonymous names. `previewIntent` builds an `Intent` named `it`, sets the class name to the PicselViewer component, puts about twenty extras on it and returns it. `findDisplay` and `findEditText` walk a view tree and keep each child's recursive result in `d` or `e`, returning it when it is non-null. `swipe` reads `SystemClock.uptimeMillis()` into `t`. It uses that value as the down time of all three `MotionEvent`s and as the event time, with offsets of 50 and 100 for the move and up events.

Nothing is broken here. The need is readability, and consistency with the rest of the test support code, which has the same habit. The animation-finishing code elsewhere calls a `Transformation` `t`, and I am giving that the same treatment. When a reader meets `it.putExtra(...)` twenty times, it takes a moment to see that `it` is the intent. In `swipe`, the single `t` hides what the value means: it is specifically the gesture's down time, and the event times are derived from it.

I keep the renames strictly local. `it` becomes `intent`, which clashes with nothing inside that method. `t` in `swipe` becomes `downTime`, because that is the role it plays as the first argument to `MotionEvent.obtain`. For the two tree searches I use `found` in both rather than `display` and `editText`. `found` says what the variable means in the loop, which is a match from the subtree. It also avoids confusion with the `display` parameter name used in `swipe`. The `Transformation` becomes `transformation`. The parameter `v` in the search helpers could be renamed too, but I leave it to keep the scope small; it is a parameter, and its type is declared right beside it.

I could pull the repeated `((ViewGroup) v)` cast into a local, or merge the two nearly identical search methods into a generic one. Both are reasonable, but they change structure, not just names, and they widen a change that should be trivially reviewable. The extras, their keys and values, the literal `300` y coordinate and the timing offsets all stay exactly as they are.

Since these are local variables in private methods, there is no outside API to worry about. The only risk is shadowing or a missed occurrence, for example renaming `t` in one `obtain` call but not another. The compiler catches a missed occurrence because the old name would no longer resolve. Shadowing of a field is the one case it would not catch, so I should check that `intent`, `found` and `downTime` are not fields of the class.

No new test is needed. The existing tests that go through `previewIntent`, `swipe` and the finders are the check, and they should pass unchanged, since the generated intent, the events and the search behaviour are the same.